The test fake Feed in FeedEventsTest no longer compiles against the Document interface. Document now exposes path, slug, subtitle, author, isPremium and title as Kotlin properties rather than getter functions. The fake needs to match so the feed event tests build and run again.

Today the private Feed class in FeedEventsTest implements Document with getter-style overrides: getSlug, getSubtitle, getAuthor, isPremium, getPath and getTitle. It also keeps path as a private constructor value. Since Document now declares these members as properties, those overrides no longer override anything. The fake fails to compile and takes the whole test class with it. The fix is to make the constructor parameter an overriding path property and turn each getter into a property override.

Slug and title currently return path, so they become computed getters over path and stay consistent with it. Subtitle, author and isPremium are constants and can be plain initialized properties. withPath and withTitle keep their current behaviour: a new Feed with the given path, and the same instance ignoring the title. No test logic changes. The existing tests should pass unchanged, and I should check for other Document fakes elsewhere that probably need the same treatment.